The main screen's fragment does not build against the current main layout. It still refers to the pager, the tab indicator and the search and settings buttons by names the layout's binding no longer provides, and it drives the pager through short, unclear method names rather than ViewPager2's own calls. Until this is fixed the app cannot be built, so the Music/Video tabs, the search button and the settings button cannot be tested. Once it builds, tapping a tab should switch pages, the selected title should restyle, and search and settings should open as before.

Right now MainFragment reads requireBinding().mainViewPager, mainTabIndicator, searchButton and settingsButton. The binding now exposes these views as viewpagerMain, miTabMain, ivSearch and ivSetting, and LibraryFragment and LibraryTabAdapter are moving to the same style (miTab, viewpager). The code also calls k(i, false) on the pager to change page, h(...) to register a page-change callback, and overrides c(i) inside that callback. Those names are unclear, and they are not the public ViewPager2 API. As written, I would not expect the class to compile against the real ViewPager2.

I'll point each access at the binding's real field names and use the proper ViewPager2 calls: setCurrentItem(i, false) when a title is clicked, registerOnPageChangeCallback for the listener, and onPageSelected(i) as the override, with super.onPageSelected(i) first. I could rename the layout ids back to match the old field names, but LibraryFragment and its adapter are moving to the new names, so the layout is the source of truth and the fragment should follow it. The helper built with we.a_2(...), with its j/i/h calls and b_2.a for the divider width, keeps its current calls. The only change on that line is which binding field it wraps.

The behaviour must not change. The click still logs "video_tab_click" and jumps with no smooth scroll. The settings click still logs "setting_click" and starts SettingActivity. Search still opens SearchFragment through the main activity. In the callback, helper.h(i, false) and the API-26 font reset for the titles keep running in onPageSelected. After the adapter is set, the pager keeps isUserInputEnabled = false and isSaveEnabled = false, so swiping stays off and the pager starts again on page 0 after recreation. Whatever else reads the old binding names in the main layout, including the host activity or other fragments, probably needs the same rename, and I should search the project for them.

A test should check several things. Tapping each tab title moves the pager to that index without animation. onPageSelected fires and the selected title gets the larger font while the others reset. Swiping the pager does nothing. The search and settings buttons open their screens and log the expected events. The fragment should also come back on page 0 after the activity is recreated.